The schematic BMK tree form no longer builds against the current framework and e-docu helper APIs. The tree node type it uses has been renamed. Attribute-list sorting, background thread start and several helper methods now go by different names. Other e-docu classes such as the tree loader, detail view and position loader are being moved to the same APIs. This form has to follow so the module compiles again. Its behaviour must not change: the same tree order, hidden-entry filtering, "Caption (PLM id)" labels, lazy child loading and expand-by-key navigation.

Right now the form imports and uses RTreeNode from the responsive tree model. It uses it in the collapse loop over TreeCache.getItems(), in the RTreeChildLoader implementation, in the private loadChildren and addChildNodes helpers, in getSelectedPath, and in expandKeys, which walks from the root nodes down one key at a time. It sorts the root attribute list by EI_NAME and the child lists by EI_SORT through DBDataObjectAttributesList.sort. It filters children with EtkEDocuHelper.isHiddenItem and builds the label suffix with EtkEDocuHelper.getPlmId. When a previous cancel token is still running, it waits for it in a background job started with thread.runInThread.

All of these names have moved. The tree model type is now TreeNode. Attribute lists sort through sortByFields. The thread helper starts work through startDefaultThread. The e-docu helper exposes hasColonCaption and getItemText where this form calls isHiddenItem and getPlmId. The other e-docu classes are being switched the same way: sortByFields, translate in place of resolveText, and renamed helper calls. So this is an API follow-up, not a behaviour fix. The form simply stops compiling until it uses the new names.

I want a mechanical rename, not a rework. I could keep things readable with a local alias or wrapper around the old names, but that would hide the migration and drift from the sibling classes. Changing the generics too, such as List<TreeNode> in loadChildren, addChildNodes and the anonymous child loader, keeps the loader's signature matching what RTreeChildLoader now declares. That probably must match exactly for the override to compile. The explicit casts stay as they are, including the null ExecutionResult cast in the eager leaf check and the TreeNode cast in getSelectedPath. The only change is the type they name.

The helper renames need the most care. hasColonCaption reads like a narrower test than "hidden item". I need to check in EtkEDocuHelper that it really is the same predicate under a new name, and that negating it still keeps exactly the entries the tree showed before. If it differs, entries could appear or disappear from the BMK tree. In the same way, getItemText must still return the PLM id, or an empty string when there is none. The label logic only appends " (id)" when the value is non-empty, so a method that returns something for every item would change every caption. I also need to confirm that startDefaultThread passes the same cancel-flag argument to its lambda, so the wait-then-invokeThreadSafe sequence still works. sortByFields with SortType.AUTOMATIC should keep the EI_NAME order for roots and EI_SORT order for children.

The behaviour I am not touching stays as it is. On cancel, addChildNodes still returns the children collected so far. Invalid keys still produce an empty list, which marks the node as a leaf. The eager recursion that only exists to set leaf flags remains. I also need to search the rest of the module for leftover RTreeNode, runInThread or old helper references that the compiler will show.

For tests, the main check is that the module compiles. Beyond that, a tree-building test over a small schematic should pin down several things. Root order by name and child order by EI_SORT must hold. Entries the helper excludes must stay out of the tree. A node with a PLM id should show "Pump (X1)" and one without should show only the caption. Leaf flags must be correct for empty subtrees. expandKeys should still reach the node at the end of a root-to-leaf key path, and getSelectedPath should report it.